In the alert list, the locate button sometimes shows on rows for alerts that have no position (latitude of exactly 0). This happens mostly after scrolling. The button should appear only for alerts with a real location, so users are never offered a locate action that has no position to go to.

In onBindViewHolder of CustomAlertAdapter, the code reads the item's location as a LatLng. When latitude is not 0 it sets locatebtn to VISIBLE, and otherwise it leaves the button alone. The comment already says the button "stays as the layout left it." RecyclerView reuses view holders, so a row that once showed an alert with a position keeps a visible button. When that row is rebound to an alert with latitude 0, the stale button stays on screen. The fix is to set visibility explicitly on both branches: VISIBLE when latitude is non-zero, GONE when it is 0. I prefer that to resetting in onCreateViewHolder or relying on the layout default, because every bind then fully decides the state. I choose GONE over INVISIBLE so the row collapses the space. The comment needs updating to match.

Edge cases stay as they are. A null location still throws on reading latitude. A real position on the equator, with latitude exactly 0, is still treated as having no position. The click listener is already set again on every bind. A test should bind a holder to an item with a position, then rebind the same holder to an item with latitude 0. It should assert that locatebtn is GONE, and that it returns to VISIBLE when bound back to an item with a position.